The workplace violation report test carries leftover clutter: an import of Looper that nothing uses, an import of RecyclerView that exists only for a redundant cast, and a class comment that points at internal issue and tracker codes that mean nothing to readers. The test should compile cleanly without warnings, stay readable, and behave exactly as before.

The test class imports android.os.Looper, which is probably unused now. In the cell helper, it casts the result of form.findViewById(R.id.workPlaceRecycler) to RecyclerView before passing it to row, and that cast is the only reason androidx RecyclerView is imported. findViewById is generic in its return type, so the cast is likely unnecessary. Whether inference works without it depends on how row declares its parameter, and I still need to check that. If row takes a RecyclerView or a type parameter bounded by View, dropping the cast compiles. I will also check that no other line in the file refers to Looper or RecyclerView before removing both imports. Two blank lines stay where the androidx import used to be.

The Javadoc on ViolationReportTest mentions "issue 10, J26". I will shorten it to a plain description of the flow. This is tidying only, so no behaviour changes: the test should still type into rows, read cells by id and send the report to the server exactly as it does now. Compiling and running it confirms that.